The list adapter has several small faults that users notice. Recycled rows keep the red highlight or a hidden "已支付" amount from their previous item. Downloaded videos whose file name has no extension get a name cut from the domain. The owner's own items never show their recommend/paid marks. Every WeChat share puts another copy of the icon in the gallery, and it crashes when the gallery refuses the picture. Like and download counters are posted on the UI thread, and loader threads never end. Rows should render correctly, sharing should fail gracefully with a message, and background work should not block the UI or leak threads.

The adapter reuses convertView rows. Several branches only set a property in one direction. In the two places where list_model_yyjf is zero or below, the "ended" branch sets the wz_end icon, while the other branch turns the title red. The ended branch never resets vh_laytext, so a recycled row can keep a highlighted background. The fix is to set vh_laytext to white in both of those ended branches. In the signup list, the unpaid case hides vh_date, but the paid case only sets its text, so a reused row can keep the date hidden. I will make the paid branch set it VISIBLE again. A test should render the unpaid row, pass its view back into getView for the paid row, and check that the date shows.

The download naming takes the substring from lastIndexOf(".") of the whole URL. If the last path segment has no dot, that picks up a dot from the host or an earlier segment, which gives a strange suffix. I will cut the URL after the last "/" first. If that segment has no dot, the suffix is empty; otherwise it runs from the segment's last dot. The name is still the MD5 plus the suffix, so ".../a.mp4" still gives md5 + ".mp4". The comment above it needs to say this.

For the owner's own rows, tmp_info is built with the recommend and paid marks, but vh_date does not seem to be set from it before the "查看报名" button logic. I will set it to tmp_info followed by list_model_date. Separately, the model loader assigns most fields but not list_model_lmlb, even though tmp_lm is available. I will fill it so later code that reads the column type gets a value.

readxtwxshare calls MediaStore.Images.Media.insertImage on every share. That adds a new gallery picture each time. insertImage returns null when the insert fails, for example without storage permission, and Uri.parse(null) then throws. I will cache the resulting Uri in a field, c_share_iconuri, so the icon is inserted once per adapter. On a null result the method shows a toast through mApp.showpubToast and returns before building the intent. Caching per adapter rather than globally keeps the change local. A new adapter inserts once again, which is acceptable. Tests should pin down that a second share carries the same EXTRA_STREAM with no new insert, and that a refusing gallery produces the toast and no share intent.

The counter report calls pubfunc.sendPostRequest directly on the caller's thread, which is probably the UI thread because it is driven by clicks. I will move the post into a new Thread, with the map made final so the Runnable can capture it. Because the update becomes asynchronous, the tests that check c_fxcount and c_downcount must wait for the server row instead of asserting right away. I am not using an executor, because the rest of the file already starts plain threads.

In load_Thread, the worker prepares a Looper, sends its message and then calls Looper.loop(), which never returns, so each load leaves a live thread behind. Calling quitSafely on myLooper before loop() lets the messages already queued be handled and then ends the loop. That only matters if load_handler is bound to this looper, which I still need to check. A test should assert that the worker threads have ended once their work is handed over.